The pre-auth banner still uses the old in-house view-binding delegate helpers, the old no-op callback holder and the old pixel-size helper. Other custom views are moving to the shared view-binding delegate library and the shared UI extensions, so this banner must move with them or it will stop compiling once the old helpers are removed. Its Glide call chain uses short, unclear method names that should become the ordinary Glide API. The banner must behave as before: it inflates immediately in the layout preview, inflates lazily at runtime, and loads the icon only when a URL is present.

Right now the `binding` delegate comes from a `run` block. In edit mode it wraps an eagerly inflated `MtsPaySdkUikitPreAuthBannerBinding` in `BoundBindingProperty`. Otherwise it builds a `LazyBindingHolder` from an empty destroy callback (`NoOpCallbacks.emptyCallback()`) and `BannerBindingFactory(context, this)::invoke`. `setBnplInfo` reads `secondaryText` and `primaryText` from the `StubHolder` as properties. `setBnplIcon` calls `s(...)`, `d()`, `e()` and `x0(...)` on the `RequestManager`, which are unclear names. `setIcons` measures its sizes with `getPixelSize` from `viewext`.

The need comes from the shared migration. `ResultHeaderView`, `PaymentHeaderView`, `PaySdkUiKitCell` and the promo banner are all moving to the `by.kirich1409.viewbindingdelegate` types and to `getNoOp` from `app.callback`. This banner has to follow. Otherwise it keeps the old packages alive and will likely fail to build once they go away. I'm using the same shapes the sibling views use. `EagerViewBindingProperty` replaces the bound holder and `LazyViewBindingProperty` replaces the lazy one. `getNoOp<MtsPaySdkUikitPreAuthBannerBinding>()` gets its type argument written out, because the new helper is generic and nothing else pins the type.

Kotlin typing is the subtle part. The two branches of the `if` now produce different concrete classes. The sibling views solve this by declaring a local variable with the `ViewBindingProperty` type. Here I prefer to put the type on `run` itself, as `run<ViewBindingProperty<ViewGroup, MtsPaySdkUikitPreAuthBannerBinding>>`, which the other files also do. That way the `if` expression is checked against one common supertype and the `by` delegate resolves cleanly. For this to compile, `BannerBindingFactory::invoke` has to be a `(ViewGroup) -> MtsPaySdkUikitPreAuthBannerBinding`. I still need to look at the factory's signature to confirm it takes `ViewGroup` and not the banner type.

For the Glide chain I'm writing the readable API: `load` with the suffixed URL, then `centerCrop()`, `dontAnimate()`, and `into(BannerIconTarget(...))`. `ResultHeaderView` already uses `load`/`centerCrop` in the same style. The entry point stays `GlideImageLoader.withGlide(context)`, and only the request chain changes.

`StubHolder` is read through `getSecondaryText()` and `getPrimaryText()` calls. Those are probably plain functions now rather than Kotlin-visible properties, and I should check its declaration before settling on this. The null check on the primary text has to stay. The icon request must only start when a URL is present, and `BannerIconTarget` is what reveals the text view once the image arrives. The pixel lookups in `setIcons` switch to `getDimenPixels` from `app.ui.extensions`, which the other views already import, with the same `DimenRes` keys. Other call sites of `getPixelSize` and `NoOpCallbacks` across the project still need a sweep, and the imports must drop the old `bindingdelegate` and `viewext` packages.

For tests, a layout-preview or edit-mode render should confirm that the eager path inflates into the banner. A runtime test should confirm that the binding is created on first access through the factory, not at construction. For `setBnplInfo`, I want one case showing that the secondary text lands in `mtsPaySdkUiKitBnplTextInfo`. I also want one case showing that a null primary text triggers no Glide request. A third should show that a non-null one issues a single load whose URL carries the appended suffix and targets `BannerIconTarget`.